Several test helper classes each carry their own private copy of a "wait until this condition holds" loop, and the copies have drifted. They take different condition types, run the main looper differently (some advance its clock, some do not), and their doc comments disagree with the 30-second limit they actually enforce ("a few seconds", "10 s"). The editor steps helper should use one shared waiting routine, so that every test waits the same way and reports timeouts the same way.

In the editor steps helper, `waitFor` takes a `BooleanSupplier` and loops until it is true. It fails with "timed out waiting for …" after 30000 ms, calls `idle(50)` and sleeps 20 ms on each turn, then idles once more. `saveWork` uses it to wait for `editor.isFinishing()` after the second `bt_back` click. Clips and Cutouts each have a near-identical version that takes a `Callable<Boolean>` and runs `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. EditorJobs has another that takes a seconds argument. The doc comments disagree with the code, and a fix made in one copy never reaches the others.

I am removing the local copy and calling the shared `TestServer.waitFor` from `saveWork`, as Clips and Cutouts now do. I could have kept the `BooleanSupplier` version and pointed the other classes at it. But the Callable form also suits conditions that throw, such as the GL-thread check in Cutouts. Since the shared waiter can throw checked exceptions, `saveWork` has to declare `throws Exception`. Its callers probably already do, but that still needs a look. With the local helper gone, the `BooleanSupplier` and `fail` imports go too.

One edge case is that the looper handling changes. This helper's old `idle(50)` may not advance the clock the way the timed idle does. `isFinishing()` should still become true once the save runs, but posted delayed work could now fire earlier in the wait than before. A test should pin down that `saveWork` still finds exactly one new work in the group, and that a condition that never holds ends in a clear timeout failure.